In the layout code of ScrollablePanel, the two flags that say whether each scroll bar is needed are named tempVert and tempHorz. The names make them look like scratch values, but they drive the sizing of the bars and the work area and decide whether each bar gets real bounds or zero bounds. Related layout classes carry similar misleading or misspelled parameter names. I want the names to say what the values mean, so the scroll-bar layout logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the layout routine, the code gets the parent's size and asks vsbNeeded and hsbNeeded whether each bar is needed. It stores the answers in tempVert and tempHorz. From those it picks the preferred sizes of the bars, or zero-sized dimensions when a bar is absent or not needed. The same flags are then checked again. If only the horizontal bar is needed, the height is reduced by the bar's height and vertical need is asked again. The mirror case works the same way for width. If either check ran, the bar sizes are recomputed. At the end, the flags decide whether scrollHorz and scrollVert get real bounds or are set to 0,0,0,0. The "temp" names suggest throwaway state, but these are the final decisions the whole layout depends on. That is the readability problem.

I will rename them to vertNeeded and horzNeeded. These names match the vsbNeeded and hsbNeeded helpers that produce them, and they make the re-check comment read naturally. I could fold the two flags into a small helper or a struct, but that changes the structure for no behavioural gain. A plain rename keeps the logic identical and easy to review.

The rename has to cover every use in the method. That means the initial assignment, both hSize and vSize ternaries, the two re-check conditions and their reassignments, the recomputation inside the sizeSet block, and the setBounds decisions. Missing one would not compile, since the old names would no longer exist, so nothing can be left half done. The order of the two re-check blocks stays as it is, so the adjusted size e carries into the second check. Because of that, the cascading case, where reserving one bar makes the other necessary, keeps working. The sibling layout classes get the same treatment. Parameters such as preferred, mimumum, opar and arg1 become minimum, parent, comp and name, matching what sizeOfComponent expects.

No behaviour changes, so existing tests should pass unchanged. A useful test would still pin the four cases. No bars needed gives zero bounds for both. Only vertical fits as needed. Horizontal triggers vertical on the reduced height. Vertical triggers horizontal on the reduced width. Each case should check the resulting bar bounds.